The home tab list loaders still describe their filters as sex, age, sort and work, but the filter screen now filters by sex, city and a price range (minimum and maximum). The presenter already uses price-style names for the local tab and the model still uses the old ones, so it is hard to tell which value lands in which request field. The local tab is the worst case: its endpoint expects a city name and a sex in specific positions. The request layer should say what it actually sends, and the local tab should take the city name first, then sex.

Right now every loader in HomeFilterModel (recommend, hot, new user, new user not certification, local, attention) takes four filter strings named sex, age, sort and work, followed by pageIndex and pageSize. It forwards them in that order to the matching Service method. Each one calls showLoading before the request and relies on every callback path to dismiss it. The interface's Javadoc repeats the old four-filter description, and so does IHomeFilterPresenter. HomeFilterPresenter's getLocalList already calls its arguments sex, local, lowPrice and highPrice and hands them straight to the model, whose slots are named sex, age, sort and work. The names disagree at every layer even though the values pass through unchanged.

The cause is that the filters changed meaning and the signatures never followed. For the five ordinary endpoints the second to fourth strings are now a city and a price range, so I rename them to city, minPrice and maxPrice. The values still go to the Service methods in the same order. That part is a rename with no change in what goes over the wire, though I should check that the Service declarations expect the same order. They probably do, but I haven't confirmed it.

getLocalList is different. homeLocalList takes ten arguments. Slots one to three and six are sent as empty strings, the four filters fill slots four, five, seven and eight, and paging fills the last two. Slot four is the city name and slot five is sex, so the order I want is cityName, sex, minPrice, maxPrice. I reorder the signature itself, in the model, the model interface, the presenter interface and HomeFilterPresenter, rather than keeping sex first and swapping inside the model. That way the position a caller writes matches the endpoint slot, and the comment above the call can name the real fields in plain words. The catch is that this changes the argument order of the presenter's getLocalList. Whatever screen calls it has to pass the city name first and sex second. I still need to find those call sites and check what they pass today. If a caller was already passing the city first under the old misleading name, its values are right and only the order in the signature changes. If it passed sex first, it has to be swapped.

I'm keeping the other five loaders as sex, city, minPrice, maxPrice and not reordering them to match local. Their endpoints take sex first, and making them follow local's order would mean shuffling values inside every method. The local method is the exception, and its signature now says so.

Edge cases: any of these strings may be empty when the user hasn't set a filter. That goes through untouched, and the empty-string slots in the local call stay as they are. The showLoading and dismiss pairing and the response handling stay as they are in every method. The wording in the IHomeFilterModel Javadoc about getLocalList taking "the same filters as the others" is now slightly off. I'll leave the getLocalList Javadoc alone in this pass rather than widen the change.

A test should mock Service and check that getLocalList puts the city name in slot four, sex in slot five and the two prices in slots seven and eight, with empty strings in one to three and six. It should also check that the other loaders pass sex, city, minPrice and maxPrice through in order along with the paging values.